Pre-sizing new lists from a source collection goes through an opaque helper, `CollectionsKt.q`. Nobody reading it can tell what it returns. Make these sizing calls say clearly that they use the source's size, falling back to a default of 10 when the size is unknown.

In the filter updater, both branches build a new ArrayList sized by `CollectionsKt.q(arrayList)` and then copy `arrayList` element by element in a while loop over `arrayList.size()`. The name `q` says nothing, so a reader has to guess that it is the standard "size of a collection, otherwise a default" helper. I'm replacing it with `collectionSizeOrDefault(arrayList, 10)`, which states the intent and the fallback of 10 outright. The same pattern shows up in the story, task, message-price, response-mapper and conversation-sync code, so every one of those call sites needs the same edit. Any other file still calling `q` also needs a check.

This only sets the initial capacity. It does not change contents or order. Here the argument is already an ArrayList, so the fallback never applies. A test should confirm that the filtered list keeps the same order and length as the input, and that the input list is left unmodified.